When several notifications are posted, tapping any of them opens the screen with the data of the most recent one, not its own. Each notification should open with the extras it was created with, so users reach the item they actually tapped.

In MyCustomReceiver, every notification's content intent comes from PendingIntent.getActivity with the fixed request code 1990 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so they are equal under filterEquals. Android therefore hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. The cause is that extras take no part in PendingIntent identity, so the request code can tell these apart without changing the intents.

I'll pass a random request code per notification, new Random().nextInt(), and keep FLAG_UPDATE_CURRENT. Dropping that flag would not help, because the cached intent would keep stale extras. Changing the intent's action or data would also work, but it touches the activity's intent handling. A random int can collide in rare cases, which I accept. Random needs an import if the file lacks one, and the comment above the call must be rewritten. A test should post two notifications with different extras and check that each content intent keeps its own.